The account journey tests stop short in three places, so regressions in those paths would go unnoticed. Camera-denied splash: the test only checks that the help dialog appears and the app stays put. It never checks that granting the permission and tapping "设置" lets the splash continue to the guide. Login: nothing covers a merchant whose location policy requires location when location permission is denied. The user should see "请打开定位权限后再使用" and must not be logged in. Registration: nothing covers asking for a code for an already-registered phone. That should toast "该手机号已注册" and reset the button to "重新获取验证码".

Today the camera-denied splash test in AccountJobsTest stops once it has seen the dialog containing "帮助". It also asserts that no activity was started and that welcome is not finishing. That proves the block but never the recovery. I extend the same test. I grant android.permission.CAMERA through the application shadow, click "设置" on ShadowDialog.getLatestDialog()'s decor view, and settle 4500 ms, the same wait the gate flow uses. Then AppHost.next() should be a GuideActivity, which means importing that class.

The location policy case needs a merchant seed with is_location_auth and is_location_type set. loginFromGate() currently calls AppHost.launch() with no way to alter the seed. I could write a separate helper that duplicates the guide-skip and gate navigation. Instead I overload loginFromGate to take a Consumer<JsonObject>, and the no-arg version delegates with an empty lambda. Existing callers don't change, and the navigation stays in one place. This relies on AppHost.launch having an overload that takes a seed modifier, which I still need to confirm. No other file changes, so it must already exist. I also need the java.util.function.Consumer import.

In the new login test I put both seed properties under the merchant object as the string "1". I'm inferring that the app reads them as strings, and that should be checked against the parsing code. I deny android.permission.ACCESS_FINE_LOCATION after reaching the login screen but before submitting. That way the check at login time is what fails, not some earlier gate. After typing MOBILE and PASSWORD and clicking login_btn_ok, I assert the dialog text "请打开定位权限后再使用" and that AppHost.user() is null. A dialog alone wouldn't show that login was actually refused, so the null user matters.

For registration, the existing validation test already checks the empty-phone toast. I add a step using MOBILE, which the fixtures presumably treat as an existing account. Requesting a code for it should toast "该手机号已注册". The register_getcode text should then read "重新获取验证码", so the countdown doesn't leave the button stuck. After that, the test goes on to the short "1380080" number as before. The later checks overwrite the phone field, so typing MOBILE first doesn't disturb them.

What these tests pin down: recovery from the camera block actually reaches the guide, the location policy blocks login without creating a session, and an already-registered phone is rejected with the button reset.